In WXEntryActivity, the handler branch that stores the decoded WeChat avatar goes through a throwaway local Bitmap. That local is the only reason the Bitmap import exists. The branch should read more directly, with no change in behaviour, as part of a small tidy-up across activities.

When the handler gets message code 5, it reads the "imgdata" byte array. If the array is not null, it decodes it with BitmapFactory.decodeByteArray into a local named bitmap and then assigns that local to PreloadActivity.authInfo.avatar. Nothing else reads the local, and it is the only use of the android.graphics.Bitmap import. I plan to assign the decoded result straight to avatar and drop both the local and the import. The null check on imgData stays as it is. If decodeByteArray returns null for bad data, avatar ends up null, exactly as it does now.

LoadActivity gets the same kind of cleanup: permissionList is declared as null and then overwritten at once, so it should be declared at the point of assignment. That file is probably worth checking to confirm nothing else relies on the early null.

This is purely a refactor with no new behaviour to pin down. A test would only need to confirm that a what == 5 message with valid image bytes still fills in authInfo.avatar.